The hotel booking tests do not travel the way a user does. They open the hotel search form directly, with an application handed in through an intent extra. On the hotel detail page they skip the room list and call the adapter's booking callback themselves, because the rooms would not show when driven. The flight and train tests have the same shortcuts. The tests should instead reach each search form the way a user does from the home tile: booking centre, application picker, then the own-platform row. On the detail page they should tap "预订" like a user. Then a broken path in the UI fails the tests.

Today `searchList` builds `BookingHotelActivity` straight from an intent that carries `apply()` under "delivery_entity". Nothing checks that the booking centre ever hands over an application that way. On the detail page the test first polls `hotelDetailData` by reflection until the rooms arrive. It then pulls the `CollocationListAdapter` out of the `adapter` field and calls `bookingOrderItemClick.bookingOrderClick` with the first room's first product. The comment says this was left because the room list does not show when driven. So the test reaches into private state, and a regression in the list's rendering or its click wiring would go unnoticed.

I want one shared helper, package-visible, for the path from the home tile. It builds `BookingActivity` with the booking type in `BOOKING_TYPE` and takes the activity it starts for a result, which is the application chooser. It builds `ChooseApplyForActivity` from that intent and clicks "SQ2", the seed's approved apply-2. It asserts the picker is finishing and feeds its result code and intent back through `receiveResult`. Then it clicks the centre's row, such as "去订酒店", and follows to the form class. Hotel uses type 3. The flight and train tests in the other file use 2 and 1 with their own row labels. So `follow` also has to lose `private`, and `searchForm` has to be reachable from that class. I considered a lighter fix, keeping the direct launch and only building a more realistic extra. I rejected it because it still skips the chooser handshake, and that handshake is what the change is meant to cover.

On the detail page I replace the reflection with `click(detail, "预订")`. This depends on the room list really drawing its rows now. The city picker tests are also dropping their fixed-size manual layout in favour of scrolling the list until a row appears, so layout under Robolectric probably behaves differently now. I need to check that `click` waits long enough for the rooms to load, since the explicit poll on `hotelDetailData` goes away. If `click` does not retry, the tap may come before the network answer. The same applies to the cabin list in the flight tests, where the fixed sleep and manual `performItemClick` give way to clicking "预订".

Edge cases include the picker not finishing when SQ2 is tapped. That could happen if SQ2 is not approved in the seed, and the `assertTrue` on `isFinishing` makes that failure explicit. Another is more than one "预订" on the detail page. `click` presumably takes the first match, which matches the old choice of room 0 and product 0. Once these changes are made, the `CollocationListAdapter` import is no longer used and can go. Whether `apply()` still has callers needs a look.

The tests should pin down a few things. Each search form opens only through the centre after an application is chosen. The chooser returns a result that the centre accepts. Tapping "预订" on a rendered room row leads to `BookingHotelCheckActivity`, with the rest of the checks there left as they are.